When the course detail screen is recreated by the system, for example after a configuration change or process restore, the review tab and its sibling intro and lesson tabs crash or come back empty. These fragments hold their course data only in a field set by the factory method. A recreated fragment has lost that field, and building the list then dereferences a null. A reload that finishes after the fragment's view is gone can also try to rebuild a list that no longer exists. A recreated screen should show the intro, lessons and review count again without crashing.

Right now ClassEvaluateFragment.getInstance stores the ClassDetailBean only in the mBean field, and initData does nothing. initView reads mBean!!.data.comment.comment_total while it builds the header. When the system recreates the fragment, it does so through the no-arg constructor. mBean is then null and initView throws. The type 4 event handler also calls setRecyclerView as soon as a 200 reload arrives, even if the fragment's view has already been torn down.

The framework keeps a fragment's arguments across recreation, so I serialize the bean to JSON with Gson under the key "bean" in getInstance. In initData I read it back, but only when mBean is still null, so a live instance keeps the object it was given or a newer one from a reload. I use JSON, not Parcelable or Serializable, because that doesn't require touching the model class. I still set the field directly in getInstance, so the first display doesn't pay for a round trip. The comment in initView should list the arguments as a third source of mBean. In the reload handler, I guard setRecyclerView with a check that view is not null. mBean is still replaced either way, so the next view creation uses the fresh data. I probably need to confirm that BaseLazyFragment passes the fragment's arguments to initData before initView runs, since the restore depends on that order.

ClassDetailFragment and ClassCatalogFragment share the same pattern, so they get the same treatment. The detail fragment should also report a failed favourite request in onError rather than swallow it. A test should open ClassDetailActivity for a course, move the pager, recreate the activity, and then check that each of the three recreated fragments shows its expected content, such as the course title, a lesson name and the "0人评论" count.